When an ad's download button is in its normal (not yet started) state, it always shows the fixed "continue download" label. Advertisers supply their own button text per ad. The normal state should show that ad-specific text so the call to action matches the creative.

Today the method that switches the view by download state sets actionText to the string resource continue_download in the STATE_NORMAL case. At that point it has no access to the ad. The AdData passed to the bind method goes into updateFromAd and bindDownloadUrl and is not kept. So the ad's buttonText cannot be used there. I'll keep a reference to the bound data in a field, assigned in bind right after the progressButton null check and before updateFromAd. Then STATE_NORMAL can read boundData.buttonText. Passing the data through the state-change path is less attractive because that method is probably called from download callbacks that only know the state.

Edge cases: boundData is set only after the null check. If bind returned early, or the state method runs before any bind, the field is null and would throw. That path probably needs checking. buttonText may also be empty, and falling back to the resource would be reasonable. A test should bind an ad with custom text, drive STATE_NORMAL, and assert actionText shows it.